The order screen's error and "menu changed" dialogs look up their text through a separate ID holder, StringResourceIds2, not through the app's own generated resource class. Other screens do the same, for example the printer-settings and order-pay prompts. Nobody can tell whether those constants still match the real resources. A wrong ID would show the wrong text or fail at runtime. These dialogs should use the app's real string and style resources, so they always show the intended titles, messages and button labels. Dialog behaviour should stay exactly as it is today.

In OrderFragmentConsumer, kind 0 takes a Throwable. If the error has no message, it falls back to error_common. For a KvException it takes its own path. For any other error it builds an AlertDialogBuilder with the title error_title and an OK button wired to ErrorDialogAction. A later branch handles a Boolean. When that value is true, it shows a dialog that cannot be cancelled, with the texts notification, err_menu_changed and btn_refresh, and its button runs FinishHostActivityAction. Every one of these strings is resolved through StringResourceIds2. What that holder is remains unclear. The Intrinsics.g messages already read "getString(R.string.…)", so the code was always meant to point at R.string.

The problem is that the holder is a second source of truth for resource IDs. If its values drift from the generated R class, the dialogs quietly show the wrong text. I could audit or regenerate the holder. Referencing R.string directly is simpler and is the authoritative choice, because the build keeps it in sync with the resources. For that I need the import of the app's R class. The file also calls Intrinsics, so I have to make sure the kotlin.jvm.internal.Intrinsics and KProperty imports are present. I am adding StyleRes too, probably for the dialog's style argument, and that needs a check against how show is called here.

The same cleanup belongs in the sibling files. ScreenObserver and OrderPayObserver show dialogs with LayoutRes2.KvConfirm_Main, which should become R.style.KvConfirm_Main. OrderPayObserver also uses NullChecks and DelegatedProperty, which should become the Intrinsics and KProperty equivalents. PrinterOrderClickListener2 resolves pref_title_number_of_bill through the holder. Other users of these holders probably exist as well and still need a search.

Behaviour must not move, and a test should confirm that:
- An error without a message still falls back to error_common.
- The error dialog shows error_title and an OK button.
- The "menu changed" dialog stays non-cancelable and shows notification, err_menu_changed and btn_refresh.
- Every lookup resolves to an existing resource rather than an unknown ID.